The progress dialog's counter pads its numbers, so progress 3 of max 5 reads "3/ 5" with a stray space. When max is 0, for example with a single frame, the percent label shows NaN. Both should read cleanly, as "3/5" and as fully done.

Today initFormats sets progressFormat to "%1d/%2d". Those digits are field widths, not argument indexes, so the second number is padded to two characters. The existing comment even notes that max 5 prints "3/ 5". The intent was clearly positional arguments, so I'll switch to "%1$d/%2$d". That keeps the argument order explicit and drops the padding. Simply writing "%d/%d" would also work, but the explicit indexes make the intent unambiguous. I should probably check how progressFormat is applied to be sure progress is passed first and max second.

For the percent, progress/max with max 0 gives 0.0/0.0, which is NaN, and NumberFormat renders that as the NaN symbol. A max of 0 means a single frame that is complete at once, so I'll use 1 (100%) when max is not positive. I considered 0, but that would show an empty bar for finished work. Tests should pin down "3/5" and "3/10", and that max 0 shows the locale's 100%.